The change-password task no longer fits the request layer it is built on. Its error type import, its success and error callback names and its send call do not match the Volley listener API and the HttpRequest method the other tasks use, so it does not build. Changing a password must work again, like the other profile tasks.

Right now ChangePasswordTask imports a class from the Volley package whose one-letter name, s, is unclear. It overrides onError and onSuccess and starts its POST through HttpRequest.send. Both overrides carry @Override, so once BaseRequest exposes Volley's standard listener methods, the task stops compiling. BaseRequest probably now uses onResponse and onErrorResponse taking a VolleyError. The AppUpdateInfoTask already calls sendRequest on HttpRequest, which suggests send is not the current name either. I could add onError/onSuccess shims in BaseRequest to keep the old names alive. I won't, because that leaves two names for every callback, and ProfileFetchTask, ProfileUpdateTask and the others are all moving to the Volley names.

So the change is only a rename: import VolleyError, override onErrorResponse and onResponse with the same super calls and bodies, and call sendRequest with the same arguments. The behaviour has to stay exactly as it is. Errors still go to MessageUtils.handleResponse with the listener and requestType. A null response is still not passed to the listener. A test should check that the task still issues a POST (method 1) to the same URL with ChangePasswordResponse[] as the response class. It should also check that an error reaches the handler and that a null response does not reach the listener.